The bank card screens in the user package are full of fully qualified type names written inline: okhttp3.Request, okhttp3.Callback, okhttp3.Call, okhttp3.Response, okhttp3.RequestBody, okhttp3.MediaType, java.io.IOException, android.view.View, and android.widget.AdapterView and ArrayAdapter. This makes the request-building and callback code noisy and harder to read than the rest of the codebase. These classes should refer to such types by their simple names through ordinary imports. Behaviour must stay exactly the same: same requests, same callbacks, same UI handling.

In the bind-card activity, loadBankOptions and submitBankCard write out okhttp3.Request.Builder, okhttp3.RequestBody.create, okhttp3.MediaType.parse and an anonymous okhttp3.Callback. That callback's onFailure and onResponse signatures use okhttp3.Call, okhttp3.Response and java.io.IOException. The click handler onSubmitClick takes an android.view.View. None of this is wrong. It is only verbose, and it makes the logic harder to scan: the JSON body, the toast on network_error, and the runOnUiThread handoff.

I plan to add imports for View, IOException, and the okhttp3 types Call, Callback, MediaType, Request, RequestBody and Response, then shorten every use site. The other option is a wildcard okhttp3.* import. I would rather list each type explicitly, so it stays clear which OkHttp types the file depends on. I also need to check for name clashes. Probably no other Request, Response or Callback type is imported here, and I'll confirm that. Otherwise a simple name could resolve to the wrong class, or the file would fail to compile with an ambiguous reference.

The same cleanup belongs in the sibling classes so the package stays consistent. BankCardActivity uses the same OkHttp types and android.view.View in onAddCardClick and in the card inflation loop. BankOptionsCallback implements okhttp3.Callback and builds an android.widget.ArrayAdapter. BankSelectionListener implements android.widget.AdapterView.OnItemSelectedListener. In the adapter code, android.R.layout.simple_spinner_item has to stay qualified, because it refers to the platform R and not the app's own R.

Since nothing changes semantically, I'm not adding a test. What matters is that the module still compiles. Method signatures must still override the Callback and OnItemSelectedListener methods exactly, which resolving to the same types guarantees. Any existing manual or instrumented checks should behave identically: the bank list loads, submission posts the JSON body, and failures show the network_error toast on the UI thread.